The proxy switch job no longer matches the lifecycle API it calls. It uses an old reset entry point, compares against the wrong result type, and does not actually run the warm-up after a committed reset. Switching proxy config should reset, warm up when committed, then publish the snapshot and subscription.

Today `ProxySwitchJob` holds `broker.outbound` and calls `prepareFullReset2`. It then checks the result against `ProxyState.COMMITTED` and, inside the IO block, only constructs `ProxyWarmupTask(broker)` without running it. It finishes with `refreshSubscription`. The lifecycle's reset is now `prepareFullReset`, which returns `Outcome`. Other call sites run the warm-up through `run()`. So I switch to `prepareFullReset`, compare against `Outcome.COMMITTED`, call `.run()` on the warm-up, and use `publishSubscription`.

I keep the warm-up inside the lock and before `publishSnapshot`, as the comment requires. I also keep the separate IO hop rather than moving the warm-up into the lifecycle. I still need to check that `(req, _url)` lines up with the `(stamp, requestId)` parameters.

The returned code is derived from `result.ordinal`, so it now follows `Outcome`'s entry order. I update the comment to say that. Tests should check three things:
- the warm-up runs only for `COMMITTED`, and before the snapshot is published;
- other outcomes skip it;
- each `Outcome` entry maps to the expected code.